When the credit centre refuses something on the credit report screen, the app does not say why. After a wrong password, the login step just stays. The used-up image code has to be redrawn by tapping it. A wrong report code quietly sends the user back through a status check. Each refusal should show the centre's own words in the tip line and keep what the user typed. A fresh image code should be drawn after a refused login, so the user can fix the mistake and try again.

Today a refused login on CreditInfoMainActivity leaves the login step on screen with no explanation. The image code it used is spent, so the user must tap the code image to get a new one before retrying. A wrong report code on the msg_authcode step makes the app ask for the status again and rebuild the code step. The user's input is lost and they never learn the centre said no. The cause is probably that the refusal's message is thrown away and treated like a generic failure. Other screens have the same gap: a password reset shows "请求失败", and the news, status query and bank hall screens give no server reason. So I'm handling them all the same way: show the server's message.

In the credit flow, a refusal should put the centre's text in check_tip and keep the current step as it is. The username and the typed report code must stay. After a refused login, a new image code is fetched at once, since the old one can't be reused. A refused report code must leave zxStatus at "20" and the report code empty. The test should check the exact texts "登录名或密码错误", "验证码输入错误" and "身份验证码错误". It should also check that the username stays "zhangsan_zx", the typed "ABCD" is still there, and zxAccount stays unset.